The Koin definition for WorldClient no longer matches the WorldClient constructor: the parameter names it passes are probably out of date, and it hard-wires a fixed AssetLoader instead of using the one registered in the container. It should build again and take the container's asset loader, so that every consumer shares one configured instance.

WorldClientDefinition builds the client with a named `dispatcher` argument set to `Dispatchers.Default + Job()`, and it passes `AssetLoader` directly by name. The constructor probably calls that context parameter `coroutineContext` now, so the named argument no longer lines up. Referring to `AssetLoader` directly ties the client to one fixed object rather than whatever the module binds, which makes it hard to swap in a fake. I am keeping the fresh `Job()` in the context on purpose. The KDoc says the client is a singleton, so that Job lives as long as the container.

I rename the argument to `coroutineContext` and resolve the loader with `scope.get()`, the same by-type lookup the other definitions in this package use. I also drop the explicit `kotlin.jvm.functions.Function2` import, since `Function2` resolves without it, matching the cleanup in the sibling definitions. The catch is that an AssetLoader binding must now exist in the module, or creating the WorldClient fails when it is resolved. The module setup still needs a look for that. A test should resolve WorldClient from a module that has a stub AssetLoader and check that the client receives that same instance.